After a junk clean, the results list opens with a title card, but that card never says how much space the clean freed. Users should see the released size on that first card, matching the size the results header offered before the clean. Without it, the clean gives no feedback on what it achieved.

Right now CleanDetailAdapter binds only kind 2 rows, the suggestions with their icon and title. The kind 1 item, the first card, is left as its layout inflates it, so nothing tells the user what was cleaned. The figure I want already lives on the header. When the header is a DiskAnalyseResultHeaderView, its scanSize holds the size it offered to clean. HeaderAdapter keeps headerView private, so I'm adding a protected final getHeaderView() to let the subclass read it without changing who owns it.

When binding a kind 1 item, I'll find the DiskCleanResultCard by R.id.result_card in the holder's view and call setReleasedSize with scanSize. I'm gating this on an instanceof check on the header. The adapter can probably also be used with no header or a different one, and in that case the card should just stay as it is. I'm reusing the header's number rather than measuring the disk again, because the card should show the same figure the user agreed to. The class comment should also say that kind 1 is now this card as well as the title. A test should scan, clean, and check that the card shows the size the header offered.